Exception logging in the question adapter still goes through an older component accessor on the application class and an outdated import path for the component type. Other activities and helpers now reach it differently. The adapter should log cast failures the same way, so it compiles against the current application class.

When binding a question fails with a ClassCastException, the adapter casts the result of BaselineApplication.getAppComponent() to AppComponent and calls logException. It imports AppComponent from com.vendor.sdk.app.util.component. Elsewhere in the project, the activities and ThrowableConsumer now cast BaselineApplication.getAppKeys() to AppComponent, and they import it from app.util.component. That suggests the component type has moved and that getAppKeys() is the accessor the rest of the code relies on. The adapter is out of step and probably won't build once the older accessor and package disappear.

I'll keep the adapter's existing inline cast rather than switch to another helper. That keeps the edit minimal and matches the activities. The import swap must not clash with the other com.vendor.sdk imports. A test should check that a mismatched view holder still reaches logException and does not crash. Whether getAppKeys() actually returns an AppComponent still needs a look.